The import confirm dialog is out of step with the shared validated-dialog base class, which now uses a refresh hook and a single label helper. The dialog should follow that API so it builds and its fields are brought up to date when it opens.

Right now the dialog puts the RTH checkbox on the last grid row with `createSpacer("")` in the label column. It also overrides `reset()`, which calls `super.reset()`, disposes `exchangeField`, and refreshes `tradingHoursField` and `symbolField`. The base class is being consolidated. Other dialogs are moving from `createTopLabel` and `createRowLabel` to `createLabel`, and from `finishImport`/`runAndWaitDialog` to `hidePane`/`showPaneAndWait`. So the lifecycle hook here has to become `refresh()`, calling `super.refresh()`.

The spacer should probably also go. An empty `createLabel("")` fills column 0 the same way the real labels on the rows above do, so the checkbox lines up under the fields. I keep the override `final` and leave the rest of its body as it is.

One thing to check: `exchangeField.dispose()` now runs on every refresh, so I need to make sure the base calls `refresh()` only where a dispose is acceptable. A test should pin down two things. First, opening the dialog runs the override so the field values update. Second, the checkbox still sits in the field column.